The logging framework's own internal loggers don't go through the component's log4j runtime once logging is bootstrapped. For example, the warning raised when a component initialises before an event collector exists ends up in the wrong place, or at the wrong level, sometimes on System.out. Framework messages should reach log4j at their true level, obey configured thresholds, and never print to standard output.

The bootstrap here fetches the "n2lf" EventProbeFactory and points LoggingRuntime at an AmxbpmLoggingRuntimeConfiguration built from the probe factory's environment. It never tells the framework's LoggerFactory what to hand out, though. So the framework's own loggers, such as the one under com.tibco.n2.logging.context.metadata, probably keep some default implementation and never reach the log4j runtime. I think the fix is to install an N2LFLoggerFactory via LoggerFactory.setFactory right after the runtime configuration is set. Installing it there, before the registration manager and event collector are fetched, means anything that logs later in bootstrap already uses it.

ServiceAdapter's static initialiser needs the same line, placed between its LoggingRuntime setup and N2LoggingFramework.init, so that init's own logging goes through the new factory. The test should load ServiceAdapter, set that metadata logger to WARN with a capturing appender, and call N2LoggingFramework.init for a dummy component. It should then assert exactly one WARN event whose message contains "[FL]", with no TRACE lines getting through, and nothing written to System.out.